In VelriLix's path handling, both the virtual-asset branches put the unpacked asset file into a throwaway local before combining it with the virtual assets folder. Tidy this so the path is built directly, with behaviour unchanged: the same resolved path in both branches.

Right now, when File.virtualAssetsFolder is non-null, each of the two places calls File.getUnpackedVirtualAssetFile(Path), stores the result in a local `fp`, and then assigns File.Combine(File.virtualAssetsFolder, fp) back to Path. The local is used exactly once and adds nothing. Otherwise, Path is prefixed with the android_asset URL: with a trailing slash in the first spot, and without one in the second, after File.getDirAssets() has been stripped. I am leaving that asymmetry alone because it is not part of this cleanup.

I will inline the call as the second argument to File.Combine in both places. Java evaluates all arguments before invoking a method, so the unpacking still happens before Combine runs. It still reads the old Path value before the assignment, so the result is identical. Nothing else needs to change. A test is worth having only if none exists: with a virtual assets folder set, the resolved Path should equal virtualAssetsFolder combined with the unpacked file name in both branches.